The catalogue tests cover the happy path of share-to-unlock, but several C6/C7 behaviours are still unchecked. Nothing verifies that a cancelled share leaves a course locked, that an expired session during a share logs the user out and sends them to login, or that a course list closes when the stored session is stale. Finishing the last section of a course should unlock the next one and ask for a rating, and that is untested too. The tests also collide on the shared stub server: accounts repeat across runs, and the shared login carries unlock state between tests. The tests should cover these paths and be independent of each other.

Right now the unlock test in CatalogueTest calls login(), which uses the shared account. Server state is shared, so a course unlocked in one test stays unlocked for the next, and the assertion that row 1 asks for a share depends on test order. I'll switch it to freshLogin() so each run starts with a clean account. freshLogin has its own weakness. It builds the number from "1390500", a counter and nanoTime % 5000, which gives only about five thousand distinct suffixes, and registration fails when a number repeats against the stub server. Taking "139" plus an eight-digit value derived from nanoTime/1000 gives a much wider range. While I'm there I'll import the listener, model and StubServer types instead of spelling out fully qualified names. I'll also fold the wait-then-reset of the done flag into a single getAndSet(false) inside the waitFor.

The hotest(i) helper waits until row(a, 0) is not null. In the expired-session case the course list probably closes itself instead of showing rows, so that wait would just time out. It should also accept a.isFinishing(). That way the same helper opens the list, and the test can then assert that the screen finished and the user is logged out.

For the new C6/C7 test I need a stale session without new server support. The simplest way is to put a UserLogin built with Gson into SysaVanApplication.login, with a token the server won't recognise. I'll add a small helper for this. The test then checks three things. First, with the default cancelled share status, clicking weibo produces no toast and row 1 stays locked. I reset ShadowToast and idle the main looper before asserting null, so an earlier toast can't hide the result. Second, with shareStatus set to 200 and the session expired, the share yields "登录失效,请重新登录", the user is logged out, and LoginActivity comes next. Third, a freshly opened list with an expired session finishes and leaves the user logged out. Because I change UMSocialService.shareStatus, the @Before reset to STATUS_CANCEL matters. SystemTest probably needs a matching @After reset too.

I also want to cover unlocking by completion in the section test. After the landscape player loads the last section's video, I call the ShadowVideoView's completion listener directly. I'll pull a player(activity) helper out of playing() so both share the lookup. The expected results are the toast "恭喜你解锁下一个课程成功！", a showing popup for the rating, and row 1 of a freshly opened hot list with iv_lesson_lock set to GONE.

The "course in the plan opens…" check currently sits at the end of the free-lesson test and expects FreeLessonDetailActivity. That expectation depends on what the shared server holds for row 0. The C6 flow this test suite cares about is better shown in the plan test. After joining, I consume the started intent with next(b), open the hot list, click row 0, and follow into the study-plan screen d. The existing assertions about the playing URL and the shown texts then verify that this really is the study-plan screen. So I'll drop the check from the free-lesson test and reach d this way instead of following b directly.

The main edge cases are timing and toast ordering. Each new toast assertion that expects a message waits on the exact text rather than on the latest toast alone. The cancelled-share check idles the looper so any async result has a chance to post first. The session checks also assert isLogin() directly, not just the toast, because the toast alone doesn't show that the logout happened.